IconCell, the painter for loadout icon cells, still imports alignment enums, the text helper and the draw-area view from packages that have been moved or renamed elsewhere in the project. The loadout screen no longer builds against the reorganised graphics and overlay packages. IconCell should compile against the new locations and draw its icons and labels exactly as before.

IconCell extends Painter and draws each cell's icon bitmap. It draws the label at bound.centerX(), bound.bottom through TextPainter.drawText, aligned HAlign.Center and VAlign.Bottom, black on white at size 18. When its host is highlighted it outlines the cell. It imports HAlign and VAlign from app.graphics and DrawArea from app.overlay.widget. In the wider reorganisation the alignment enums move to engine.graphics, DrawArea moves to app.overlay.view, and the text helper becomes app.graphics.TextDrawer. Painter, Annotation, GameDataManager and BitmapCache keep their packages.

The fix is to repoint the imports and rename the one drawText call, keeping its arguments the same so the rendering does not change. I'm not adding shims in the old packages, because the other loadout code, such as LoadoutScreen, is moving to the new names too. The loadout test that drags cells between pool and equip and reads each cell's index through IconCell.getIndex should cover this painter. It also saves screenshots of the screen, which can be checked for the labels.